The web view activity that hosts H5 pages still looks up its shared services (the pay manager, the share manager and the music circle new-message manager) through ManagerFactory. The rest of the pad app is moving its service lookups to one application-level container. This screen should use that container too, so there is a single place that owns these instances. Behaviour must not change: pay result listeners still register and unregister, URL share handling still attaches, paying after skey retrieval still starts, and opening the music circle still clears its message info.

Today AdvancedWebViewActivity reaches its collaborators through static calls to ManagerFactory.getInstance with integer ids, then casts the result. Id 27 is cast to PayManager in three places: registerPayResultListener, unregisterPayResultListener, and the branch that starts payment with startPay(100, ...) after a 110001 status. Id 49 is cast to ShareManager in onShouldOverrideUrl, where it attaches the handler for the URL. Id 61 is cast to MusicCircleNewMsgManager, which is null-checked before clearMsgInfo. The need is not a bug in this file. It is that the lookup entry point is being replaced across the app, so this file has to follow, or it keeps a dependency on the old factory.

I'm keeping the change mechanical. I swap the import and the receiver of each getInstance call to AppContainer, and the ids, casts and surrounding logic stay exactly as they are. The integer ids invite a cleanup into typed accessors, and I'm choosing not to do it here. Doing that in the same step would mix a behaviour-neutral move with an API redesign, across many files. It would also make it harder to confirm that each id still maps to the same manager. I'm assuming the container hands back the same instance for a given id on every call, probably as ManagerFactory did, but that needs a look. registerPayResultListener and unregisterPayResultListener each fetch PayManager separately, so if the two calls got different objects, removePayResultListener would not undo the add. The null check on the music circle manager stays.

The same swap has to happen in the other activities and fragments that use these lookups, such as the mini-player web view, the user info screen and the base web view fragment. Once none of them import ManagerFactory, the old class can go. For verification, the build has to compile with no references left to ManagerFactory. A test should pin down that adding and then removing a pay result listener through this activity leaves PayManager without it. It should also check that the ids 27, 49 and 61 resolve to PayManager, ShareManager and MusicCircleNewMsgManager.